The statement date-range screen, the fragment with the start date, end date and request button, does not build. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so nothing gets bound or wired to a click.

The date-picker code also calls members whose names are unclear and do not match the public Material Components API. These are the `h_2` listener type, its `a` method, and `d`/`b` on `CalendarConstraints.Builder`.

The screen should compile again. Both date fields should open their pickers, and the request button should trigger validation.

Right now the fields `requestStatement`, `start` and `end` carry a bare `@BindView`. The three handlers carry a bare `@OnClick`: `onMaterialStartDate`, `onMaterialEndDate` and `onVirtualCardClicked`. ButterKnife needs the resource id as the annotation value to know which view to look up or attach a listener to. Without it, the annotation processor cannot generate the binding, so the fragment is broken at build time.

Both picker methods have a second problem. They build a `CalendarConstraints.Builder` and call `d(min)` and `b(max)`. They then pass `DatePickers.buildMaterialDatePicker` an anonymous `h_2<Long>` that overrides `a(Long selection)`. I can't say what those names are meant to be just by reading them. The arguments make the intent plain: a lower bound computed from `earliest`, an upper bound of the current time, and a callback that receives the chosen date. So I'll use the documented API: `setStart(min)`, `setEnd(max)`, and `MaterialPickerOnPositiveButtonClickListener<Long>` with `onPositiveButtonClick`. The import switches to that listener type. The bodies stay as they are: format the selection with `SimpleDateFormat("yyyy-MM-dd")` and write it into the field.

For the ids, the field names and handler intent suggest `R.id.start_date` and `R.id.end_date` for the two `ActivatableEditText`s. The button is `R.id.get_virtual_card_request`. The click handlers reuse those same three ids, because the fields themselves are what the user taps. Binding a view and also attaching `@OnClick` to the same id is fine in ButterKnife. I still need to check the layout file to confirm these ids exist on the intended views. The button's name mentions a virtual card, so I also need to confirm it really is this screen's request button and not a view from another layout.

I could have switched to manual `findViewById` and `setOnClickListener` calls instead of filling in annotation values. But the rest of the class and its sibling screens are built around ButterKnife. The `@NotEmpty` Saripaar rules also sit on the same annotated fields. Keeping the annotation style is the smallest, most consistent fix. The same missing-id problem shows up in other fragments and activities in the card and virtual-card area. That includes the order-card fragment, which also needs `ContextCompat` in place of an unclear `a` import. Those get the same treatment alongside this one.

There are edge cases around order. The comment in `onMaterialEndDate` says the end picker only opens once a start date is chosen, because its result is compared against `startDate`. That guard has to keep working once the click is actually wired. Until now it was never reached, so I want to confirm that tapping the end date first does not open the picker. The custom `DateValidator` instances passed through `setValidator` are untouched, so each picker's selectable range is still governed by them together with the start/end bounds. `onVirtualCardClicked` runs the Saripaar checks, which rely on the bound `start` and `end` being non-null at validation time.

A test should pin down that after the view is created, all three fields are non-null. Tapping the start date should show a picker titled "Statement Start". Confirming a date should put a `yyyy-MM-dd` string into the start field. Tapping the end date before a start date is chosen should not open a picker, and tapping it afterwards should show "Statement End". Pressing the request button with empty fields should surface the `@NotEmpty` errors instead of sending a request. A plain compile of the module already covers the API-name part.